The view binding classes look up child views through a nested `R.ViewId` class instead of the standard `R.id` resource class. Because of this, the binding for the hero extra-button layout, along with many sibling binding classes, references ids in a way that does not match the generated resources. Every binding should resolve its child view ids through `R.id`, so the module builds and the views bind correctly.

Today `bind` in `LayoutHeroExtraButtonBinding` imports `com.telvilia.mobile.play.R.ViewId` and assigns `ViewId.bottomView`, `ViewId.buttonCountryRanking`, `ViewId.buttonEventSchedule` and `ViewId.extraButtonLayout` to `id` before each `findChildViewById` call. Android resource ids live in the nested `id` class of `R`, so these references should go through `R.id`. I'll point each lookup at `R.id` and drop the now-unused `ViewId` import, keeping the `R` import. I'm changing only the id lookup. The `missingId` block, the null checks that break out of it, and the way `id` carries the last looked-up id into the error stay as they are, so a missing view is still reported by its resource id.

The same swap is needed in every other binding class. Some use the bare `R.ViewId`, one uses the fully qualified `com.telvilia.mobile.play.R.ViewId`, and one imports `ViewId`, so I'll write each one in the form that file already uses. I'll also search the project for any remaining `ViewId` reference. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also check that a layout missing a child still produces the missing-view error naming that id.